The news adapters and the related fragments refer to the video player, the lifecycle library, RxJava and OkHttp through short, unclear names such as JZVideoPlayer.c, the type b, player.layout, rx.g and okhttp3.ab. These probably do not resolve against the libraries' public APIs, so the project likely fails to build, and it is hard to tell what the calls do. The code should use the libraries' real, readable names while keeping the current behaviour.

In this adapter's constructor, the code sets a static field on JZVideoPlayer to 0 just before it computes the 16:9 player height. It then casts the activity behind the context to the type b and passes it to LearnStudyPresenter.setProvider. While binding a video item it pads player.layout by 10 on every side. None of these names say what they refer to. The intent reads as the player's fullscreen orientation setting, the RxLifecycle LifecycleProvider interface, and the player's bottom control container. I will point each one at the public member: JZVideoPlayer.FULLSCREEN_ORIENTATION, com.trello.rxlifecycle.LifecycleProvider, and player.bottomContainer. The values, the padding and the cast target stay the same in meaning, so behaviour should not change. Adding wrappers or reflection to keep the old names would only hide the problem.

The cast still throws ClassCastException if the context is not an activity that implements LifecycleProvider. The existing comment says so, and I am keeping that contract. The same renames are needed in SearchNewsAdapter and LearnEducationFragment, where that fragment calls the field videoPlayer.U. They are also needed in the RSNewsFragment and RSNewsVideoFragment calls to JZVideoPlayer.releaseAllVideos, and in the Rx scheduler, Subscriber and ResponseBody uses, probably along with other files. A check should confirm that the project compiles. It should also confirm that constructing the adapter with a LifecycleProvider activity works, and that the bottom container gets the padding.